The album sort menu handling in MusicSortManager is hard to read. The private helper behind every album sort option has a name that does not say it deals with the album sort setting. One condition in the default-sort case is also split awkwardly across two lines. Tidy both up so the code is clearer, with no change to sorting behaviour.

Every album sort menu case currently calls saveAndRefreshSort. That covers album title, reversed title, the reverse toggle, artist, year and the "count(musictbl._id)" expression. The helper writes the key through AppSettings.setAlbumSort when the sort is non-null, and the reverse toggle passes null so that only the reverse flag changes. The name speaks of a general save-and-refresh, but the helper only ever touches album settings, and the file also has saveSetSort for per-set sorting. The two read poorly side by side. Renaming it saveAlbumSort matches saveSetSort and says what it changes. I am only renaming it, not splitting or merging it. The body stays the same, including the null check that the reverse toggle depends on.

Because the method is private, the rename only touches its call sites in this class. I still need to update every case so none points at the old name. The default case has a condition on set.getId() == -5 whose closing parenthesis sits alone on the next line, so I am joining it into one line. Its logic does not change. I expect no behaviour change, so existing tests of the menu handling should pass as they are. If I add a test, it should check that the album reverse option leaves the stored album sort key as it was.